The helper that opens a home nav entry is hard to read and maintain. Its first parameter, the activity that starts the next screen, has an unclear name, `$this$Nav`, that every branch repeats. Both parameters are typed with fully qualified class names, and nothing explains what the method does. I want the signature and body to read cleanly, with a plain parameter name, short type names and a brief doc comment. Behaviour must not change: a non-blank link opens the browser, otherwise the matching native screen opens, or the "not yet available" toast shows.

Right now `Nav` takes an `android.app.Activity` named `$this$Nav` and a `com.talletra.kyzhcore.beans.Nav`, both spelled out in full inside the signature. If the nav's URL is null or blank, it switches on `nav.getType()` and starts one activity per code through `AnkoInternals.internalStartActivity`. A few codes also pass the nav name and type as "title" and "type" extras, and some share a branch, such as "102"/"103", "115"/"123" and "121"/"122". An unmatched type breaks out of the switch and shows a short toast. A non-blank URL opens `BrowserActivity` with the URL under `BaseUrls.urlKey()`.

The problem is readability, not behaviour. The parameter name `$this$Nav` is unclear, it is not a normal Java identifier style, and it shows up in about thirty call sites inside the method. The fully qualified types make the signature long. They also hide a point worth knowing: the bean type and the method are both called `Nav`. Java keeps type names and method names apart, so `Nav` can name the parameter type while the method is also `Nav`. That works, but a doc comment helps the reader.

I'll rename the parameter to `activity` and use it in every branch. The signature will use the simple names `Activity` and `Nav`, and a short Javadoc will sum up the rule: the link goes to the browser, otherwise the native screen for its type opens. I'm not restructuring the switch, for example into a lookup map from type code to class. That would change the control flow and the extras handling, and it is a bigger edit than this cleanup needs. The switch stays as it is, including the duplicated `BalanceDetailActivity` for both "107" and "129", since that mapping is deliberate product behaviour as far as I know.

Using short type names depends on the import block. I need to check that `android.app.Activity` and `com.talletra.kyzhcore.beans.Nav` are already imported and that no other imported `Nav` conflicts. If one is missing, the short names won't compile and I'll have to add the import. Parameter names are not part of the binary signature, so Java callers are unaffected by the rename. Kotlin callers only notice if they pass this argument by name, which is probably not the case, but a quick search for call sites is cheap.

Nothing in the edge cases should move. A null URL and a whitespace-only URL both still count as "no link" through `StringsKt.isBlank`. A nav with a known type but a non-blank URL still goes to the browser, not the native screen. An unknown type still falls to the toast. With a null type, the string switch would throw before reaching the toast. That is existing behaviour, and I'm leaving it alone rather than hiding it inside a rename.

A test can pin this down with a Robolectric-style activity. For a blank URL, each type code should start its expected activity class. The shared branches should carry the "title" and "type" extras with the nav's values, and "116" and "117" should carry only "title". An unmatched code should start no activity. A non-blank URL should start `BrowserActivity` with the URL under the `BaseUrls.urlKey()` extra, whatever the type. If these checks pass before and after the cleanup, it changed nothing.